The goal weight screen no longer builds against the rest of the app. It still calls unclear helpers and single-letter title-bar methods. It imports binding and dialog helpers from packages that have moved. It borrows a log tag from the weight screen and uses an API call and view-model accessor that have changed.

It also has a user-visible flaw. A successful save only updates the database. The goal-settings list and anything else watching the score keep showing the old goal weight until the app reloads.

The screen should compile, save or delete the goal as before, and make the new value appear everywhere immediately.

Right now `GoalWightActivity` is held together by calls I can't read. The title bar is set up through `e(...)` and `m(...)`. The network call is composed with `w_2.R(this, true)`. The database write runs inside `w_2.u(this).b { }`. The companion logs under `WeightActivity.TAG`, which ties this screen to an unrelated activity. The view model is reached through `HealthViewModel2.instance`, the ruler is configured through property assignments, and `postTask`/`showConfirmDialog` are imported from `dialogs`, with `showConfirmDialog` taking the activity as a first argument. The surrounding code has moved on:
- sibling activities like `GoalSettingActivity` and `GoalBpActivity` now use `addLeftImageButton` and `setTitle`;
- the ruler listener calls `GoalWightActivity.showBmi` and writes `activity.weightValue`;
- the view model is reached with `getInstance()`.

So this file has to be brought into line first.

The behavioural problem sits in the success path of `updateGoalWeight`. When the server accepts the value, the code writes it to the user DAO, posts a toast and finishes. Nothing updates the in-memory copy. `GoalSettingActivity` now builds its goal-weight row from `UserHelper.mScore`, so after returning from this screen that row would still show the previous goal. Anything observing `scoreLive`, like the `ScoreObserver` registered here, would also miss the change. The fix is to set `UserHelper.mScore` and `HealthViewModel2.getInstance().scoreLive.value` to the same value that goes into the DAO, in the same block.

For the request I'll use `ApiClient.getApi().updateWeightGoal(request)` with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll type the observer as `ResponseObserver<BasicResponse>`, which drops the unchecked cast from `Any?`. I could try to keep an equivalent of the old compose helper, but I can't tell what it does beyond threading. Plain schedulers say exactly what is needed: network on IO, the callback on main.

For the database write I'll use `lifecycleScope.launch`. That ties the work to the activity's lifecycle instead of an opaque wrapper. The DAO call becomes `applyFloatField(value)`, though I still need to check that this is the column holding the goal weight. Whether that DAO call suspends or blocks, and on which dispatcher `lifecycleScope` runs it, also needs a look. Setting `scoreLive.value` must happen on the main thread; `lifecycleScope` defaults to main, so assigning it there is fine.

The smaller fixes are these:
- log under the activity's own `logt` instead of borrowing `WeightActivity.TAG`;
- switch to `R.string.x.postTask()` and the `showConfirmDialog` overload without the context argument from `app.callbacks2`;
- import the binding from `app.databinding`;
- call `setScaleLimit`, `setMinScale`, `setMaxScale` and `setFirstScale` on the ruler.

The ruler ranges stay as they are: 1–110 in steps of 10 when `upperLimitLive` is 1, otherwise 10–500 in steps of 1. The start point stays 11 or 50, or the stored weight, divided by ten on the first scale.

Edge cases:
- A zero `weightValue` still refuses to save and shows `goal_weight_valid` without sending a request.
- On delete, the comment says the stored weight becomes 0. The reset and delete dialog callbacks need checking so they pass the right value, since that value now also lands in `mScore` and `scoreLive`.
- If the response is not a success, nothing local should change and the screen should stay open.

A test should check several things:
- After a successful response, the DAO receives the value, `UserHelper.mScore` equals it, and `scoreLive` emits it.
- The toast is `goal_save_success_tip` or `goal_del_success_tip` depending on `del`.
- The activity finishes.
- A failed response leaves all three untouched.
- A save with weight 0 issues no request.
- The goal-settings list shows the new value on return without a reload.